Applying for or cancelling a set (any type other than "1") in the cockpit norm library does not work properly. The application record does not remember which set it is for. Cancelling deletes the wrong rows. The "not subscribed" list can come back empty. Set applications should be recorded against their set, cancelled on their own, and never hide unrelated norms from the unsubscribed view.

When the apply method runs with type "1", it fills in the norm's guid and responsible OU. For any other type, it writes no reference to label_id at all, so the set application row has both normguid and setguid null. The cancel method deletes rows with applyouguid = ? and status = 3. Only for type "1" does it add "and normguid = ?". Otherwise it deletes every status-3 row for the OU, even though two parameters are still bound to a statement with one placeholder. I fix both sides together. The apply path stores label_id in setguid when the type is not "1". The cancel path adds "and setguid = ?" in that case, so the second parameter has a placeholder and only that set's application goes.

The "未订阅" (not subscribed) filter uses "rowguid not in (select normguid … where setguid is null)". Rows already written with both columns null pass that setguid filter. A NULL in a NOT IN list makes the predicate unknown or false for every row, which empties the result. New rows will carry setguid, but old ones may still exist. So in both branches I also add "normguid is not null" to that subquery, rather than relying on a data cleanup.

Tests should check that a set application stores setguid, and that cancelling it removes only that set's status-3 row. They should also check that unsubscribed norms still list when a row with null normguid and null setguid exists.